When a viewer types in the live chat and nears the 100-character limit, adding a smiley or an emoji that doesn't fully fit gets cut. The chat box ends up with a partial smiley, or with the first half of an emoji's surrogate pair, which shows as garbage and may be sent that way. At the limit, a smiley or emoji that doesn't fit whole should be left out entirely. Plain characters that still fit should go in as before.

The chat bar's length filter, inside LiveChatBar, computes how much room is left. When the incoming text is longer than that, it returns source.subSequence(start, start + left). That cut has no idea what it is cutting through. A smiley from the SmilePanel is a run of characters covered by an ImageSpan, so cutting inside that run leaves a few raw characters with a broken or missing image. An emoji outside the basic plane is a surrogate pair, so cutting after the high surrogate leaves a lone half-character.

My fix moves the cut point back before returning. I start with keep = start + left. If the last char kept is a high surrogate, I step back one. Then, when the source is Spanned, I look at every ImageSpan in start..end. If a span ends past keep, I pull keep back to that span's start, but never below start. I take the minimum across spans, so overlapping or adjacent smileys all end up before the cut. I considered dropping the whole insertion whenever it overflows, but that would also throw away plain text that fits. The case of 98 a's followed by "b" plus an emoji shows the "b" should still go in. Only this overflow branch changes; the null return for text that fits stays.

The test should pin both paths through the real screen. I pull the setup for a running live out of viewerJoinsARunningLive into a helper so the new test can open the same activity. In the test I fill the chat with 98 characters and put the cursor at the end. Clicking the first smiley should then leave the text unchanged, which is probably because that smiley is longer than the two characters left. Appending "b" plus a grinning-face surrogate pair should keep only the "b". Then I tear the activity down so later tests don't find a live running.